The daily puzzle view holder has fallen out of step with the rest of the logo core module. It still imports the event logger from an old engagement package and reads dimensions and strings through the separate app.resources lookup classes. It also overrides and calls answer and like callbacks, plus answer-adapter methods, under names the base view holder and the adapter no longer use. It should build against the current base class, adapter, analytics package and module resources. The daily puzzle's answer checking, hint timing and layout sizing must behave exactly as before.

Today LogoDailyViewHolder extends LogoViewHolder and mixes old and new conventions. It imports EventLogger from com.telvevel.logocore.helpers.engagement.Analytics. It pulls dimension ids from app.resources.DimenIds and the skip label from app.resources.ResourceIds2. It overrides onAnswerClick and onLikeStateChanged, and it drives answersAdapter through applyFreeHints, markCorrectAnswer and markWrongAnswer. Sibling files are already being moved over in the same pass. LogoViewHolder, SettingsDialog and a multiplayer fragment all point at com.telvevel.logocore.helpers.analytics.EventLogger and replace the app.resources tables with com.telvevel.logocore.R. LogoViewHolder also renames a tutorial callback to provideTargetView. This subclass has to follow, or it stops compiling.

The imports are the mechanical part. I change EventLogger to the analytics package and drop DimenIds and ResourceIds2 in favour of R. Every getDimension2 lookup in the sizing code then uses R.dimen.*: top_bar_height, banner_ad_height, bottom_view_height, answer_option_height, answer_option_gap, description_icon_size and description_icon_margin. The default-height check in the like callback uses R.dimen.answer_option_height too. The skip button text comes from R.string.skip_button_label. The resource names stay identical, so the arithmetic for wrapsPlaceHolderHeight, the top placeholder and the weight-based sizing keeps its exact form. I keep calling getDimension2 rather than getDimension, matching what LogoViewHolder moves to.

The callback renames matter more. Both overrides carry @Override, so the compiler tells me if the names stop matching the base class or listener interface. onAnswerClick becomes onAnswerSelected and onLikeStateChanged becomes onRefresh, with the same parameters, String and boolean. Those names presumably now come from the base class or the adapter listener; I still need to confirm that in LogoViewHolder. I could keep the old names as plain methods, but then the daily holder would quietly stop receiving answer and like events. That is worse than a build error. The breadcrumb string logged on entry stays "onAnswerClick"; I leave it alone so crash logs stay comparable.

On the adapter side, applyFreeHints(1) in the hour >= 19 multiple-choice branch becomes startCountdown(1). markCorrectAnswer() becomes revealAnswer(), and markWrongAnswer(str) becomes showResult(str). I am mapping by position and argument shape, so I should read the adapter to confirm each new method does what the old one did. That matters most for startCountdown, whose name doesn't obviously suggest hints. The rest of onAnswerSelected is untouched: the isSolved guard, the hints null check, checkAnswerWithoutProcess, then on success the dialog, image update, sound, dailyComplete(activity, true) and logAnalyticsEvents(). The keyboard branch still uses calcLogoFreeLetters.

Edge cases are few because behaviour shouldn't move. The banner height still falls to 0 when Config.banner_ad_enabled_v2 is off. The like path still runs only under Config.like_and_dislike_enabled and when liked is false. It resizes only when answerOptionHeight is below the default dimension. The androidx fragment import with its unclear c_2 name stays as is. Any other LogoViewHolder subclass, and any caller of the old adapter names, needs the same renames; I should search the project for the old names.

For tests, compilation is the first check, since the @Override annotations pin the callback names. Beyond that I want a test that picks the correct option in multiple-choice daily mode and asserts the answered state and a completed daily puzzle. A wrong pick should take the showResult path and record the failure. Running the layout sizing with and without the banner flag should give the same pixel heights as before, which confirms the R.dimen ids resolve to the same values.